The EmailAiActivity UI runnables each read EmailAiActivity.DEFAULT_INDEX into a local (i, i2, i3) that is never used. The leftover reads are clutter and trigger unused-variable warnings. Each runnable should keep exactly its current behavior.

In EmailUiUpdateRunnable, each switch branch does the same thing first. It assigns EmailAiActivity.DEFAULT_INDEX to a local, runs Intrinsics.checkNotNullParameter on the host, and then does its real work:
- mode 0 moves the caret to the end of messageEditText,
- mode 1 scrolls the write-email scrollView,
- mode 2 calls startAnimations.

Nothing ever reads those locals. Reading a static field could in principle force class initialization, but the host is already an EmailAiActivity instance here, so its class is loaded. Dropping the reads therefore changes nothing.

I am deleting the locals rather than switching to a shared helper. The null checks and per-mode actions stay exactly as they are.

The same dead pattern appears in EmailScrollRunnable, EmailScrollRunnable2 and EmailRunnable, so I am cleaning those alongside. Where a ScrollView import becomes unused, I remove it. Where the class comments still describe handing views to l_2.n, I correct them to say they scroll directly.

I should check whether DEFAULT_INDEX is still referenced anywhere meaningful. A test should confirm that each mode still sets the selection, scrolls, or starts the animations as before.